In the deal search screen, and the other deal lists, a quick pull-to-refresh or a new search can leave an earlier list request still running. That request may then write stale or duplicate deals into the list. Only the newest request's results should show.

Right now the fragment starts a fresh getListDealAsyncTask from two places: the scroll-triggered load-more path and the refresh/search path. Each time it just overwrites get_list_deal_task, so a task already in flight keeps running. Its results probably still land in the adapter, mixing old and new pages. On top of that, the load-more path never sets the loading flag before it starts, so more scroll events can fire off extra loads before the first one returns. I will cancel the existing task before replacing it, and set loading = true in the load-more branch. I prefer this to guarding on whether a task is still running, because a refresh should win over an older request, not wait behind it.

The same pattern repeats across the other list screens, so they need the same treatment. Cancelling with true interrupts the background work, and AsyncTask then calls onCancelled instead of onPostExecute. I still need to check that loading gets reset on the cancel path, or paging could stay stuck. A test should fire two refreshes back to back and check that only the second result populates the list.